FragmentObserver no longer compiles. BaseStaffPaymentFragment has become a generic class with two type parameters, and the observer still refers to it as a raw type. The tabs on the GalleTiaFragment path still go through a setter-style call that no longer matches how that property is exposed. The observer needs to compile again and keep wiring the back-press callback and the transaction-history tabs exactly as it does today.

FragmentObserver dispatches on an integer id. For id 6 it casts the target to BaseStaffPaymentFragment and calls BaseStaffPaymentFragment.registerBackPressCallback with the incoming LifecycleOwner. Now that the class takes two type parameters, Kotlin rejects the bare name in the secondary constructor and in the cast. I don't need to know the concrete arguments here, because the observer only calls the companion helper. So star projections, BaseStaffPaymentFragment<*, *>, are the right form, and I use them in both places. Other dispatchers in the project already do this, for example PaymentListFragment<*>. Binding specific type arguments would wrongly limit which subclasses can be observed. The cast under star projection is not unchecked for the arguments, because it claims nothing about them, and that is enough for this call.

For id 13, the currency name falls back to the common currency string when it is blank. Three ApolloTabItems are built for the all, grant and spend tabs. I switch from setTabsData(...) to assigning the tabsData property. I'm inferring that ApolloTabLayout exposes a Kotlin property now, so the old call probably no longer resolves; I should confirm that. The list contents and their order stay the same. A test should check that the id-6 observer still registers the back-press callback for a parameterized subclass. It should also check that the id-13 observer produces the three tabs, with the fallback currency name when the value is null or blank.